In the approval-record building logic of ApprovalRecordCmd, two user-info maps share one scope and have single-letter names: `m` holds the assignee's details and `p` holds the task owner's details. The transfer/entrust text code then reads fields like "ftruename" from these maps, and it is easy to mix up which person's name is used. Please give these maps names that show whose information they hold. The code should be easier to review and change safely. Behaviour must not change at all: the same avatar, open id, display-format flag and transfer text should result.

In the loop that fills each approval record item, the code calls WfUtils.getUserInfo twice. The first call takes userid and item.getAssignee() and stores its map in `m`. When that map is non-null and the item has an activity id, it sets the avatar from "imgsrc" and uName from "ftruename". It also sets the open id from "fopenid", but only when userid is non-null and differs from currentUserId. The second call takes item.getOwnerId() and item.getOwnerName() and stores its map in `p`. That one only runs when an owner exists, uName was resolved, and the task is not a delegate task. Further down, `p.get("ftruename")` becomes `truename`, which the handle-log "ownerformat" lookup can override.

The trouble is readability. Both maps have the same type and are read with the same keys, so `m` and `p` tell a reader nothing about whose data they are. The transfer text mixes the owner's name with the assignee's name (uName), which makes this worse. A slip between the two would produce a believable but wrong name.

I'll rename `m` to assigneeInfo and `p` to ownerInfo, and leave everything else alone. I'm not going to pull the lookups into helper methods or change the null checks. This is meant to be a pure rename that reviews trivially, and restructuring would mix logic changes into it. Both variables are local, so nothing outside the method depends on their names. Every use inside the method has to be updated, including the distant `ownerInfo.get("ftruename")` line below the QFilter query. It's also worth checking that neither new name already exists in an enclosing scope, since that would shadow it or fail to compile.

Behaviour should stay identical, so existing tests for this command should pass unchanged. If coverage is thin, a useful test builds one record with both an assignee and an owner. It should check that the avatar and open id come from the assignee's info and that the transfer text uses the owner's true name. It should also check that the open id is not set when the assignee is the current user.